The photo crop screen checks whether the image it was handed still exists by calling the path checker from the paopao base utils package. That dependency is moving away, so the crop activity should do the same existence check through the paopao tool layer's file utilities. Missing images must still close the screen.

Right now PhotoCropActivity reads the image path and the aspect ratio (with DEFAULT_ASPECT_RATIO as fallback) from the intent. It then calls PathChecker.exists(imagePath) and calls finish() if the file is not there. PathChecker comes from com.iqiyi.paopao.base.utils.file. The activity already imports BitmapUtils2 and PermissionUtils from com.iqiyi.paopao.tool, so using FileUtils from com.iqiyi.paopao.tool.file keeps it on one utility layer. This probably helps the wider effort to drop the base utils dependency, and that likely means other callers change as well.

I switch the import and the one call, and keep the condition and finish() exactly as they are. I still need to confirm that FileUtils.exists takes a String and treats a null or empty path as not existing, as PathChecker presumably did. Otherwise a missing extra could crash instead of closing. A test should cover a valid path, a nonexistent path and a null path, and check that only the valid one keeps the activity open.